The shared code still routes every list-to-stream conversion through the `ListStreams` helper, even where the collection's own `stream()` would serve. This adds an extra dependency to each caller and makes the code harder to read. We want plain standard streams used consistently across the shared model and modules.

In the magnetometer correction on `Shot`, the calibration parameters are turned into a double array by passing `getMagnetometerCalibrationParameters()` to `ListStreams.stream(...)` and then mapping each value through `Number.doubleValue()`. The classifier, the calibration modules and `SpinAxisCalibrator` use the same pattern. The helper adds nothing at these call sites, since each argument is already a list that has its own `stream()`. So I call `stream()` on the collection directly and drop the `ListStreams` import from every file that no longer needs it.

The null guard on the parameters list stays where it is, so calling `stream()` on the result is covered. The result is a raw `List`, so the element cast to `Number` has to stay. I should check whether any code still uses `ListStreams` before deciding whether to delete the class. A test should confirm the corrected values for known parameters, including the case where a trailing partial triple is dropped.